The order list screen has no test covering what happens when the user scrolls past the last order. Once the server runs out of orders, the list should stop loading and show the "没有啦~" toast. It should hold exactly the orders the server reports, with no duplicates and no missing entries.

The shop-jobs tests already drive the app against a test server. They use helpers such as newOrder, orderList, await and api, and they assert on screens and toasts. Nothing yet checks the end-of-list path of OrderListActivity. When its RecyclerView reaches the bottom, the adapter probably asks for another page. If the server returns an empty page, the screen should show the "没有啦~" toast and stop. A regression here would either keep requesting pages or append the same orders again.

I want a test that creates a few orders, here five, and opens the order list. It then scrolls mRecyclerView to the position equal to orderAdapter's data size, which should trigger loading the next page. It waits for the latest ShadowToast text to be "没有啦~". It then compares the adapter's item count with the length of the orders array from GET /api/v1/orders.json. I compare against the server response rather than a fixed five, because other tests or setup may leave orders behind. This test needs no other changes, since the helpers already exist.